In the packet distribution JDBC data manager, several places cast the same expression to PacketDistribution[] twice in a row. This happens where results come back from super.search and where a list is turned into an array for return. The second cast does nothing. It makes the code noisier to read and draws redundant-cast warnings from the compiler and IDEs. I want each of these spots to carry a single cast, with behaviour unchanged: the same results are returned and the same NoDataException cases are thrown.

Right now the search-based lookups in PacketDistributionDMJdbc all follow one pattern. They build an empty PacketDistribution and a Properties with a condition key such as getPacketOID, getDestinationPIID or getStatus, and call super.search. The lookup for every distribution passes empty properties. Each call's result goes through a cast to PacketDistribution[] that is written twice, back to back. Two methods also return list.toArray(new PacketDistribution[0]) wrapped in the same doubled cast. The double cast is legal Java, but the outer cast applies to an expression whose type is already PacketDistribution[], so it is pure noise.

The need is cleanup, not a bug fix. Compilers and IDEs flag the outer cast as redundant. Because it repeats in at least seven places, readers are left wondering whether some conversion is meant there. I want each of these spots reduced to a single cast.

I keep one cast and drop the other, rather than removing both. super.search probably returns a broader type, something like Object[] or a base-entity array, so the cast to PacketDistribution[] still does real work there. For the toArray calls, a raw or non-generic List would return Object[], so the single cast there is still needed at compile time. I could switch to generics and drop the casts from toArray entirely. That would mean checking how list is declared in those methods and possibly touching the superclass's search signature, which is more than this tidy-up calls for. So I keep one cast everywhere and leave the types as they are.

Runtime behaviour cannot change. A checkcast repeated on the same reference either succeeds both times or fails the first time, so removing the duplicate keeps any ClassCastException exactly as it was. The null and empty-array checks that follow each search stay as they are. The getAll path still throws NoDataException on an empty result, per its comment that emptiness is signalled by the exception, never by an empty array. The packet-ID and PIID lookups still throw NoDataException with messages that include the ID. The status lookup still logs at debug level when nothing matches. The "Found ... Packet Distributions needing to be sent." debug lines and the returned arrays are untouched.

No other file needs editing. Every doubled cast I can find sits in this class. It's worth grepping the rest of the project for the same "(X[]) (X[])" pattern in sibling DM classes, but fixing those belongs to separate work.

Since nothing functional moves, existing tests for this data manager should pass unchanged. If I add coverage, it should pin down that each lookup still returns a correctly typed PacketDistribution[] for a matching criterion and still throws NoDataException when search yields null or an empty array. That includes the lookups by packet OID and by destination PIID. The two list-building methods should return an empty array, not null, when nothing qualifies. A clean compile with redundant-cast warnings enabled, and none reported for this class, is the direct check that the goal is met.